The client-settings type passed into location and sign-in clients is named d_2, and the sign-in account request wrapper is named u. Neither name says what the type is, so constructor signatures are hard to read. Both types should carry descriptive names.

LocationClient takes a settings object of type d_2 from com.google.android.gms.common.internal and passes it straight to the h superclass with service id 23. Nothing here explains what d_2 holds. FusedLocationClient, SignInClientImpl and the two client builders use the same type. SignInClientImpl reads the session id and options from it, so it is clearly the per-client connection settings. I'm renaming the type to ClientSettings. A local alias or a comment would leave the opaque name in every signature, so a rename is the better fix. While I'm at it, u becomes ResolveAccountRequest, since it wraps account, session id and sign-in account for resolveAccountState.

The rename has to be applied everywhere at once. That means the import and constructor here, the fully qualified references in FusedLocationClient, SignInClientImpl, the builders' a(...) methods, and probably other callers and the superclass h. Those still need a look. Behaviour should not change. Compiling the whole project is the real check, and existing client construction and sign-in argument tests should still pass.